The class-selection view factory and the other view factories and modules still bind their contracts' View2 type. The view contracts should be bound through their plain View type instead, so that injection resolves the same type that fragments and presenters use.

Right now ClockInSelectClassViewFactory implements Factory<ClockInClassContract.View2>. Both get() and provideView() return View2. provideView() hands back module.provideView() wrapped in Preconditions.checkNotNull, so a module built with a null view throws NullPointerException. ClockInSelectClassModule stores and provides a View2 as well. The contract's View type is what I want bound. Leaving View2 in the factory while the module moves to View would not type-check, so the factory has to move in step with it.

I'm only changing the type and keeping the behaviour. It still returns the same stored view each time, and the null check and its message stay as they are. The employee, leave, and customer factories need the same switch to .View, and so do their modules. Whatever implements or injects View2 probably needs a look too. A test should pin down that get() returns the module's view as a ClockInClassContract.View and that a null view still throws NullPointerException.